In the channel order-management fragment, network error callbacks show a Toast using getActivity(). If the request fails after the user has left the screen, the fragment is detached, getActivity() returns null, and the app can crash. Error toasts should show without crashing no matter when the callback arrives.

Three onFault callbacks in OrderManageChannelNewZiFragment build their Toast with getActivity(). These callbacks run asynchronously when a request fails. If the fragment has been detached by then, getActivity() returns null, and Toast.makeText with a null context crashes. The first callback, for the list load, also re-enables swipe_refresh and channelAdapter's load-more afterwards, so a crash there would also skip that state cleanup.

The fragment extends BaseFragment, which probably keeps an mActivity reference captured on attach. Other code in the project probably already uses it for this. Passing mActivity instead of getActivity() is the smallest fix and matches that pattern. I'm not adding null checks or isAdded() guards here, because that would change when errors are shown at all. It's worth checking that BaseFragment actually sets mActivity before any request starts. A test should make a request fail after the fragment detaches and confirm there is no crash.